The sports teaser screen keeps each game's parsed odds in a local array named `curterror`. The name is unclear and reads like an error value. The array actually holds line and price pairs for spread, moneyline and over/under bets, filled from the wager feed. This makes the game-building loop hard to follow and easy to misread during maintenance. I want the array renamed so the name says what it holds, and every use updated to match. The screen must behave exactly as it does now: same values shown, same -9999 placeholders, same reset between games.

Today the loop that builds each game row declares a twelve-slot float array, `curterror`, with every slot set to -9999. The comment above it explains the layout. Slots 0-3 are spread home and away, 4-7 are moneyline home and away, and 8-11 are over and under. -9999 marks a slot the feed did not fill. For each wager object, the code checks `wager_type` ("1", "2" or "3") and `wager_home_away` ("1" for home, otherwise away). It parses `wager_line` and `wager_money` and stores the pair into the matching slots. Then `returnGame` receives the team names and the slot values as strings. Slots 5 and 7 are passed through `Math.round`. Afterwards a loop over the array's length sets every slot back to -9999, so a wager missing from the next game is not filled from this one.

The problem is only the name. "curterror" is unclear, and it suggests the array tracks some error state. It really holds wager lines and prices. Anyone reading the `returnGame` call has to check the comment to learn that index 8 is the over line. I want the name to carry that meaning. `wagerline` matches the feed's own `wager_line` key and the domain the comment describes.

I am keeping this to a rename of the one array. Other routes exist. The scalar temporaries beside it (`homelineerror`, `homeerror`, `awaylineerror`, `overerror` and so on) carry the same misleading suffix. The fixed indices could also become named constants, or the twelve floats could be replaced by a small holder object per game. Each of those is a larger edit through a dense loop. Each brings more chance of a slot being crossed between home and away or line and price. A single-identifier rename can be checked by reading it, and it leaves the others for a separate, deliberate cleanup. I will note the scalar names as a follow-up rather than fold them in.

For the edge cases, the new name must not collide with anything already in scope. Java rejects a local that shadows another local in the same method, and a field of the same name would be silently shadowed. That needs a look through the class before I commit to it. The string key `"wager_line"` used in `getString` is just a literal and is not affected. Every occurrence has to change together. That covers the declaration, the six pairs of assignments across the three wager types, all ten references inside the `returnGame` call, and both references in the reset loop. A missed one will fail to compile rather than leave anything stale, since the old name will no longer exist. So the compiler gives me a complete check.

Nothing outside this method should need to change. The array is local, and `returnGame` only sees the string values. The comments around it already describe slots, not the old name, so they stay accurate as written. The `curlineloc` reset and the `line1` layout code after the loop are untouched.

A test here should pin behavior, not names. Given a feed with all six wagers for a game, `returnGame` should receive the same twelve strings as before, with the moneyline prices rounded. Given a game missing, say, the under wager, the corresponding arguments should still be the -9999 placeholder. For two consecutive games where only the first has a spread, the second must still show -9999 in the spread slots. That proves the reset loop runs over the renamed array.